The wound query result that maps the "by id" row (cachedAt through pendingChange) still carries its timestamps as the unclear type s_2 and compares fields through the helper bo.f_2.O. The sibling wound and sync-state classes in the same package are moving to kotlinx.datetime.Instant and the standard Kotlin intrinsics. As long as this class lags behind, its values cannot be handed to or compared with the others without conversion. It should use the same timestamp type and the same equality semantics as its siblings, with its field order and constructor shape unchanged.

Today WoundById holds three timestamps, cachedAt, time and recordedAt, typed as s_2 from the package lr. Its constructor takes them in column order alongside the wound fields. Its equals compares most fields through f_2.O from the package bo, and it imports both of those for nothing else. What s_2 and f_2 are exactly is unclear from their names. Judging by how equals uses it, f_2.O is probably a null-tolerant equality check.

The need comes from the surrounding classes. JoinedWound and ChangedWound are moving their timestamps from Instant2 to kotlinx.datetime.Instant. RecordSyncState is moving from s_2 to Instant, and it replaces f_2.Z and f_2.O with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. WoundById reads the same wound columns, so it has to speak the same timestamp type. Otherwise every place that moves data between these result classes would need a conversion.

I want the most direct route. I will retype the three fields and the matching constructor parameters as Instant and import kotlin.jvm.internal.Intrinsics. Each f_2.O call in equals becomes Intrinsics.areEqual, which is null-safe and delegates to equals, as RecordSyncState now does. I could keep the old helper and only swap the timestamp type, but then the package would mix two equality helpers for no reason. A wrapper or adapter around Instant would also be pointless, because the siblings use Instant directly. Parameter order stays exactly as it is, since callers construct this class positionally and any reordering would silently misassign fields of the same type. That risk is real here: Instant, Double and Integer each repeat.

On edge cases: the nullable fields, such as width, height, depth, area, volume, degreeOfDamage, soreness, treatment and usedMedicalMeans, must still compare equal when both sides are null, and Intrinsics.areEqual handles that. The fields analysis, bed, secretionIntensity, secretionCharacter and edges are compared with != and keep the same comparison as now. The comment there explains that distinct objects with equal content make two instances unequal. I will only adjust that comment so it still names the helper by its full path, bo.f_2.O, once the short import is gone. Whether those reference comparisons are right is a separate question that deserves its own look, and I am not touching it here. Same for the boolean fields local, haematoma, exanthema and pendingChange, which are compared directly and need nothing.

Other things to check: the hashCode and toString of this class, which probably touch the timestamps and must still compile and stay consistent with equals against Instant. The sibling classes now hash the Instant itself instead of a value field, and if this class has a similar hash it should follow suit. The query or mapper that builds WoundById must now produce Instant from the stored columns, and any column adapter for s_2 on this path will need the same treatment. After the switch, callers that read cachedAt, time or recordedAt and call methods on s_2 will break and need updating.

A test should build two WoundById instances with equal Instant values that are distinct objects and assert they are equal. It should do the same with null optional fields on both sides. It should also confirm that a difference in any single timestamp makes them unequal. It is worth asserting that a round trip through the mapper preserves the instant exactly, so the type change introduces no precision loss.